When the player page first opens, the cover fragment is added after the activity has already shown the current song. Its song info is missing, and the collect button keeps acting on whatever song it last held. Opening the player should show the current song and its collect state right away. Toggling collect should affect that song.

Right now changeSongInfo returns early when the fragment is not yet added. The comment there says songBean is then not stored. The activity pushes the first song before this page is attached, so that call is lost and nothing reapplies it. The fix I choose is to pull the current song in onViewCreated, after initSubscribe, from PlaylistManager.instance.getCurrentSongBean(). I cast it with as? CustomSongBean and then call changeSongInfo and updateCollectState. The other option would be to cache the song inside changeSongInfo while the fragment is detached. Pulling from the playlist manager is simpler, and it can't hold a stale value. If there is no current song, or it isn't a CustomSongBean, nothing happens.

In updateCollectState, the lottie progress is set directly to 0.4f when collected. I also reset the Lottie view's min/max progress range to 0f–1f first. A range left narrowed by an earlier animation could probably clamp that progress. I still need to check where that range gets narrowed. A test should open the player with a collected song and check that the collected state shows. It should then toggle collect and confirm the change applies to the current song.